The chapter download screen does not build. Its click listener and result handler refer to fragment state under names the fragment does not have, such as a state helper, a selected item, a user and a loading-dialog getter, and the fragment keeps that state private. Inside the fragment, the unlock button, the list update and the download scheduling go through helpers whose behaviour is unclear. I want the screen to compile and behave as before on standard APIs. Repeated taps must be ignored, the list must refresh, and each chapter download must be queued as named background work whose result is observed.

Right now `DownloadChapterFragment` keeps `bookName`, `adapter`, `userAccount`, `chapterItem`, `extraCoins` and `statusHelper` private. The separate consumer and click-listener classes that act for it cannot reach any of them. Those classes also call `mStateHelper`, `getLoadingDialog()`, `selectedItem`, `user`, `download(item)` and `getViewModel()`, and none of these match the fragment's members. I could rename the fragment's members to fit the helpers. The fragment's names are the descriptive ones, though, so I will point the helpers at `statusHelper`, `purchaseViewModel`, `chapterItem`, `userAccount`, `startDownload` and `viewModel`. I will widen only the fields they need to `internal`, so nothing becomes visible outside the module. Because `statusHelper` is nullable, the helpers call it with `?.`, so a state change before it is set does nothing instead of crashing.

The unlock button currently goes through `ViewObservables.fromDebounceView(...).d(...)`, and it is unclear what that does. I will use RxBinding's `clicks()` with `throttleFirst(400L, TimeUnit.MILLISECONDS)`. This passes the first tap and drops any further taps inside that window, which is what a purchase or download button needs. A trailing debounce would instead delay every tap. With a normal `subscribe`, the third argument is the completion callback and must be an `Action`, so `noOpConsumer` gives way to `noOpAction`. The handler still does nothing until `chapterItem` has been bound, so a tap before the first list arrives stays ignored.

The list observer calls `adapter.submitList`. I will replace that with `setNewData`, which I expect is the update method `DownloadAdapter` actually exposes; I still need to confirm that on the adapter. The `anim` assignment afterward stays the same. It is false until an item has been bound and true on later refreshes, so the first load appears without animation.

The scheduling code reaches WorkManager through `com.bumptech.glide.c_2` calls and a trailing `.g0()`, all of which are unclear. I will call `WorkManager.getInstance(requireContext())` directly: `enqueueUniqueWork(dataName, ExistingWorkPolicy.APPEND_OR_REPLACE, workRequest)` to queue the work, then `getWorkInfoByIdLiveData(workRequest.id)` observed with `viewLifecycleOwner`. The policy, the unique name and the LINEAR backoff described in the comment do not change. `requireContext()` throws if the fragment is detached. That is acceptable here, because the code runs from a user action while the view exists. The observer body is still empty, and filling it is out of scope.

Other places need work too. The build must include the rxbinding3 dependency. `noOpAction` has to exist with the right type. In the consumer, the checkbox becomes `autoLoadSwitch`, the item fields become `chapterId` and `chapterNum`, and the view-model check becomes `isSelectionValid`. The EventBus path there gives way to an explicit intent to `ChapterDownloadManageActivity`. I need to confirm that each of these names exists on the binding, the model and the view model.

Tests should pin down several behaviours. Two taps within 400 ms call `startDownload` once, and a tap before any item is bound calls nothing. The first list emission leaves `anim` false, and a refresh after binding sets it true. The request is queued under `dataName` with APPEND_OR_REPLACE, so a second request for the same book is chained rather than dropped. The consumer's download-button branch runs only when both `chapterItem` and `userAccount` are present.